The blocking dialogs in DialogUtil hang the app when the user dismisses them with the back key or by touching outside instead of pressing a button. The caller stays stuck in the nested main-looper loop, because nothing ends it. We want cancelling any of these dialogs to behave exactly like pressing its negative button. The caller should then resume with that answer and the UI should not freeze.

Each of these dialogs is built with an AlertDialog.Builder and shown. The code then runs Looper.loop() on the main looper, so the caller blocks until dialogClickListener fires. That listener probably records the chosen button and throws the RuntimeException that unwinds the nested loop. A cancel through the back key or an outside touch never reaches the button listener, so the loop never exits and the UI thread is wedged. I fix this by giving each builder an OnCancelListener that forwards to dialogClickListener.onClick with DialogInterface.BUTTON_NEGATIVE. This reuses the existing exit path rather than duplicating the quit logic, and the caller sees an ordinary "no/cancel" result.

I considered making the dialogs non-cancelable with setCancelable(false). That would leave users without the back key, which is worse than a sensible default. All three builders need the listener: the message dialog, the two-button one, and the text-input one. Any other blocking variant in the file still needs a look. For the input dialog, cancelling must not report the typed value as confirmed, and mapping to negative covers that. I also document the behaviour in the class comment. A test should show a dialog, cancel it, and assert that the call returns with the negative result instead of hanging.